The shape gallery adapter in the edit screen, like the other list adapters, is written against short, unclear names for the RecyclerView adapter and view holder, their callbacks, the holder's root view, and the Glide image-loading calls. That is hard to read and maintain, and it probably does not line up with the published support library and Glide APIs. The wanted outcome: the shape gallery behaves exactly as today, with the same rows, images, fade-in and tap handling, but reads in terms of the standard RecyclerView and Glide APIs.

Right now ShapeGalleryAdapter extends a class named ed. It overrides b(ViewGroup, int) to create holders and a(fk, int) to bind them, and both only delegate to the typed overloads a(ViewGroup, int) and a(ShapeViewHolder, int). The row count comes from a(), which returns shapeImages.length. Binding runs the chain n.c(context).a(id).f().a(view) on AppConstants.shapeImageIds[position] and puts a ShapeItemClickListener on holder.a. None of these names says what it does. The calls are the RecyclerView.Adapter contract and a Glide load, so I map them to extending RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, and Glide.with(...).load(...).crossFade().into(...). The f() step is the fade, so it becomes crossFade(), and the order of the chain stays the same.

I keep the two delegating overrides and the typed a(...) overloads rather than folding the work into the overrides. That keeps the change a rename with no change in behaviour. Two edge cases stay exactly as they are. The count still comes from shapeImages while the images come from shapeImageIds, so that array must be at least as long, and the class comment already says so. The click listener is still given the holder, not the position, so the position is read when the tap happens.

The other adapters need the same treatment so the package is consistent. CreationAdapter uses the same adapter, holder and Glide names, plus change notifications, and FrameGalleryAdapter also needs its count source checked. Imports shrink to RecyclerView and Glide. A test should check that getItemCount equals shapeImages.length, that binding loads shapeImageIds[position] into shapeImage, and that tapping itemView goes to ShapeItemClickListener for that holder.